Widget factories such as createPrimaryButton, createRegularLabel, createLabel and createTextField are reached through GameContext.sceneState. That name suggests scene bookkeeping, not styling, so widget code like TimedButton reads as if it depends on scene state. The same factories should be reached through a name that says they are the UI theme.

TimedButton statically imports GameContext.sceneState and uses it only to build its inner button with createPrimaryButton(text). Dialogs and scenes across the UI do the same through GameContext.sceneState: ContactSupportDialog, TextInputDialog, NewsScene, RewardPopupScene, LogOutScene, UsernameDialog, ServerBossRewardDialog and SpecialOffers. The factory calls are presentational, and the name hides that. I am exposing the factories on GameContext as uiTheme. I am not adding a new helper or injecting a theme into each widget, because that would be a much bigger churn for the same result.

For TimedButton I swap the static import to uiTheme and keep the createPrimaryButton(text) call as it is, so behaviour is the same. Every caller has to move together, or the build breaks. I still need to check the GameContext field itself and any callers not listed above. A compile of the whole project is the main check. A small UI test could confirm that TimedButton still builds its button and countdown label.